A presenter whose screen has already been collected can still be told to show the self-closing wait dialog. When that happens, it builds a progress dialog with a null Context. The call should do nothing in that case, the way the ordinary message dialog already does.

In BasePresenter, baseShowDialog already returns early when weakReference is null or weakReference.get() is null, and its comment says that baseShowFaseDialong has no such guard. So baseShowFaseDialong goes on to create a ProgressDialogUtils from weakReference.get(), which may be null, or throws when weakReference itself is null. The fix is to copy the same early-return check to the top of baseShowFaseDialong and change the comment on baseShowDialog so it no longer names baseShowFaseDialong as the unguarded one.

Both the null reference and the cleared reference have to be covered. The guard also has to run before dialogUtils is touched: if a dialogUtils already exists, the else branch would otherwise reuse it for a screen that no longer exists. A test can build an anonymous BasePresenter on a Robolectric activity, clear its weakReference, and call baseShowFaseDialong. It should then check that ShadowDialog's latest dialog is still the one shown before the call.